The stat-card and entrance-animation code in UiUtils still depends on DashboardUi's old, unclear members: a loosely typed, vaguely named shared icon cache and an animatable factory reached through an unrelated class. DashboardUi is being reworked with descriptive names and proper ImageVector types. UiUtils needs to follow that rework so it still builds and behaves as before: the timer icon is built once and reused, and animations start from the same values.

Right now the active-time card reads DashboardUi.cachedVectorA into a t50. If it is null, it builds the "Rounded.Timer" vector through s50, stores it back and passes it to drawStatCard. Further down, two remembered animatables are created through v70.a with 0.0f for alpha and 100.0f for the vertical offset, then cast to m8. I am renaming the shared cache on DashboardUi to cachedIcon and typing it as ImageVector, so UiUtils has to use the new name. Because the timer local is declared as a t50, the write-back needs an explicit (ImageVector) cast. Reading the field into a t50 local only compiles if ImageVector is assignable to t50, so I still need to check that relationship and confirm the builder really returns an ImageVector. Otherwise the cast fails at runtime the first time the card draws. I also want to check that no other caller stores a different icon in this shared field, since the timer would then be read from it.

For the animatables I am switching to m8.a, so creation goes through the type the code already casts to. I still need to confirm that m8.a(float) keeps the same initial-value behaviour as v70.a. A test should pin down that the timer icon is built once and the same instance is reused afterwards, and that alpha starts at 0 and the offset at 100.